The barcode scanner's reticle graphics do not compile. The base reticle class and its ripple subclass read colours and dimensions through a bare `context`, and that name does not resolve inside the graphic classes. The scanner overlay should draw its stroke, background, corner radius and ripple from the app's resources as before, and the module should build again.

In `BarcodeGraphicBase`, the stroke paint, the background paint and `cornerRadius` all look up resources through an unqualified `context`. That includes `context.resources` for the stroke width and corner radius. `BarcodeReticleGraphic` does the same for its ripple colour. `GraphicOverlay.Graphic` probably exposes no `context` member, so these references fail to resolve. The constructor parameter `overlay`, a `GraphicOverlay`, is a View, so it does carry `context` and `resources`. `rippleSizeOffset` already uses `overlay.resources` right next to the broken line. That sibling code is the pattern to follow.

I could add a `context` property to `Graphic`. Qualifying each call with `overlay` is smaller, though, and matches what the code already does, so I'll rewrite the colour lookups as `ContextCompat.getColor(overlay.context, …)` and the dimension lookups as `overlay.resources`. The resolved values stay the same. These are property initialisers run during construction, so `overlay` has to be non-null and attached to a context by then, and it is, since it is a View. Other graphic subclasses may use bare `context` too, so I'll search for them. A quick test should construct the graphic on a real overlay and check the paint colours and stroke width against the resources.